PaymentMethodGroup does not compile. Both of its constructors run statements before calling super(...) or this(...): the main one checks parameters first, and the mask-based one fills in defaults first. I want the class to build without changing how groups are constructed. The same values should reach the parent, the same defaults should apply for each mask bit, and the same checks on status and payments should still run.

Java requires the super or this call to be the first statement in a constructor. The main constructor calls i.b on status and payments before super(label, enabled, detail). That one is easy: I call super first and then run the two checks. The fields are still assigned only after the checks, and the parent's constructor probably does not look at status or payments, but that needs a look.

The mask constructor is harder. It reassigns label, detail, status, count and payments according to bits 1, 4, 8, 16 and 32, then calls this(...). Bit 2 is never read, so enabled passes through as it is. I could inline a ternary for each argument of this(...), but that would break up the commented default logic. Instead I move the existing body into a private static helper, withDefaults, which returns the five values as an Object[]. A private constructor taking that array and enabled unpacks it into the main constructor, unboxing count from Integer and casting the list unchecked. Its (Object[], boolean) signature does not clash with the public constructors.

A test should check each mask bit on its own and confirm that bit 2 leaves enabled untouched. It should also check that two defaulted groups get distinct payments lists, and that a null status or payments is still rejected.